The sign-up screen's view model carries its own small private helper for text watchers whose only real work happens after the text changes, with empty stubs for the other two callbacks. Other screens probably need the same kind of watcher, and copying the empty stubs into each one is noise that drifts over time. The sign-up form's first name, last name, email and phone fields should use the project's shared after-change watcher, with no private copy left in this class. What they capture must stay exactly as it is now.

In the view model, firstnameInputWatcher, lastnameInputWatcher, emailInputWatcher and phoneInputWatcher are each an anonymous subclass of a private abstract static class, InputWatcher. That class implements TextWatcher with empty beforeTextChanged and onTextChanged methods and leaves afterTextChanged abstract. Each field overrides afterTextChanged to store the trimmed string in mFirstname, mLastname, mEmail or mPhone. The code works, but the helper is private to this one class, so any other form that wants the same pattern has to write the stubs again. The sibling view models are already being moved onto shared helpers (their date formatting now goes through RowsFindCallback.format), so this is the same kind of cleanup.

I'll point the four fields at AfterTextWatcher from the utils package and delete the nested InputWatcher. The fields stay typed as TextWatcher, so the bindings that consume them do not change. The afterTextChanged bodies stay identical, so trimming and assignment behave as before. For this to be a straight swap, AfterTextWatcher has to be a TextWatcher with no-op before and on callbacks and an overridable afterTextChanged. I still need to check that against the utility itself. If it declared afterTextChanged non-abstract or did extra work in the other callbacks, behaviour could shift. The TextWatcher import stays because the field types still use it. The empty onReceiveResults override is kept with its closing brace intact.

A test should type into each of the four fields, including text with spaces around it, and check that the matching member holds the trimmed value. It should also check that an empty field gives an empty string, not a failure.